In the boot/unlock receiver, the local flag read from the lock-status preference is called `start`. That name suggests an action rather than the meaning of the setting, so the early-return check is hard to follow. Rename it so it clearly says whether the lock is enabled, with no change in behavior.

The receiver builds an AppPreferences and reads the boolean at R.string.pref_key_lock_status, defaulting to R.bool.pref_def_lock_status. It stores the result in a local named `start`, logs it, and returns early when it is false. The comment after that check says the lock service starts only when the lock is enabled, not already running, and so on. So the value means "lock is enabled", but the name reads like a command to start something. That misleads anyone working on the start conditions below it.

I'll rename the local to `lockEnabled` and update its two uses: the log concatenation and the `if (!lockEnabled) return;` guard. The log text "start boolean = " stays the same, so log output does not change, and the control flow is identical. Other files that change alongside probably carry related tidying. No new test is needed beyond checking that the receiver still returns when the preference is false and goes on when it is true.